In the explosive effect classes, local names mislead readers. In the thermobaric TNT effect, the cast ServerLevel is named `playerlevel`. Sibling effects use similar names such as `serv` and `par`. Readers should see names that say what each variable holds, consistently across effects, so the particle-sending code is easier to follow and maintain.

In `serverExplosion`, the thermobaric effect casts `entity.getLevel()` to ServerLevel and stores it in `playerlevel`. It then loops over `m_6907_()` and sends 650 particles to each player with `m_8624_`, half a block above the entity. The name suggests the level belongs to a player, but the value is simply the server level of the entity. I am renaming it to `serverLevel`, which says what the cast produces. Behaviour is unchanged, including the ClassCastException if this ever runs on a non-server level.

Renaming only here would leave the siblings inconsistent, so the same rename goes into the thermobaric dynamite and both birthday effects. The diarrhea loop variable `serv` becomes `player`. In the glitch dynamite, `par` becomes `particleType`, the `BLOCK` tag field becomes `GLITCH_BLOCKS`, and the lambda parameter `probability` becomes `distance`. That last one is probably what the value means, but I need to check against `doSphericalExplosion`. No test is needed beyond a compile check, since only local and private field names change.